The hand-written Moshi adapters report a required field that is null or missing through an in-house JsonErrors helper. It comes from several different packages, and in one adapter its methods carry unclear one-letter names. We want every adapter, this checklist item adapter included, to raise these errors through Moshi's own helpers, so that error reporting is consistent and the project-local helper is no longer needed.

This adapter reads a checklist item and treats only "id" as required. If "id" is an explicit JSON null, reading stops right away with unexpectedNull. If the key never appears, missingProperty is thrown after the object has been read, before an ItemDetails is built. Both errors come from JsonErrors in the jsonutil package. Sibling adapters import the same helper from ur or json instead. The SuggestedImpressionsBean adapter goes further and calls it through the names v and n, whose meaning is unclear. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and generated adapters use the same functions. Pointing everything at Util removes the scattered copies, so I take that route rather than keeping a local helper and cleaning it up.

The arguments, the property name and JSON name both "id" plus the reader, stay the same. The split between null at read time and absent at return time stays too. The change is the import and the two call sites. The other adapters need the same swap, and once nothing refers to the old JsonErrors helpers they can probably be deleted. A test should pin down that explicit null and a missing "id" each throw a JsonDataException, and that unknown keys are still skipped.